When a teacher deletes several daily-diary items while offline, only the last deletion ever reaches the server. The others are removed locally, but they stay on the server and can come back on the next sync. Every pending delete should be sent once the connection is live. The same problem shows up on the homework, polls and group screens, and they should behave the same way.

Right now deleteTile, inside its runOnUiThread runnable, sets idToDelete = id, deletes the row through dbHelper.deleteDiary and rebuilds modelList. The server delete waits until the network check returns resonsecode "1". At that point one UploadOfflineDataService intent is started with type 17 and the stored id, and idToDelete is then cleared. Because each delete overwrites the field, a second delete before a live check replaces the first id. That id is gone from the local database but never sent to the server.

I'll make the field hold a comma-joined list. The id is appended when the field already has something in it and assigned directly when it is blank. In the live branch I split on "," and start one service intent per id, since the service probably expects a single id per call. The field is cleared only after every intent has started, as it is today. This relies on the ids never containing a comma, and I'm assuming they are numeric. The sibling fragments need the same edit with their own type codes.

A test should delete two items while the check is not live. It should then pin down that two type-17 intents, one per id, start on the first live result, and that nothing is resent afterwards.